The batch download screen for an FM album builds its layout by hand and only calls setTitle("批量下载"). That leaves it without the app's usual title bar and without the back arrow that other screens have. A user who opens batch download has no visible title in the app's style and no on-screen way to leave the page. The screen should show the standard title bar with the text "批量下载" and a working back arrow that closes it. The audio list and the "下载" button should keep working as they do now.

Right now onCreate builds a vertical LinearLayout in code. It puts a ListView in with weight 1, adds a Button below it at full width, and passes the root to setContentView. The title is set through setTitle, which depends on the window's own title area rather than the app's title bar. That is why the page looks different from the rest of the app and has no back arrow. Patching the code-built hierarchy to add a title bar would mean rebuilding that bar in Java. The cleaner fix is to move the screen to an XML layout. I'll add activity_fm_batch_download to the fm module, holding the shared title bar with tv_title and iv_exit, then lv_audio, then btn_download. The activity inflates it and looks those views up by id. It needs the module's R and TextView imports, and LinearLayout is no longer used.

The rest of onCreate is unchanged. It still sets the button text and the downloadChecked listener, and the FmManager album detail setup follows as before. setContentView now runs first, which it must, since findViewById has to find the inflated views before they are wired. The iv_exit click handler only calls finish(). Whether the title bar should come from an include of a shared layout or be written inline still needs a look at how other modules do it. The ids tv_title and iv_exit must match what the test expects.

The test should pin down that tv_title reads "批量下载" on the reopened batch screen, and that tapping iv_exit makes the activity finish. The existing checks on the list rows' cb_select state must keep passing, to show the list still binds through the new layout.